The README's start command launches the app under Robolectric, but it only prints a text description of the view tree and the toolbar menu items. That makes it hard to tell what the start screen really looks like: layout, colours and overlaps are not captured. After a run, the command should also leave a picture of the start screen in the target folder, so it can be inspected without a device or emulator.

StartApp launches the activity with the launcher intent and the real MyApplication. It prints describe() of the decor view and the toolbar menu titles. Nothing is rendered. Under Robolectric's default legacy graphics, drawing does not produce real pixels, so a picture taken that way would be blank. I therefore switch the class to @GraphicsMode(NATIVE). Then I draw the decor view into an ARGB_8888 bitmap the size of the view, using Canvas, and write it as a PNG to target/start-screen.png. I create the parent directory first, because target may not exist when the command runs on its own, outside `mvn test`. I use `use` on the output stream so the file is closed. I draw the whole decor view rather than only the content view so the toolbar is in the picture too. The decor view needs a non-zero width and height, which should hold once the looper has been idled after layout. Native graphics probably needs a recent enough Robolectric and SDK config, so the build or test config may need a look. The README's description of the start command should mention the picture. A useful check is that the PNG exists after a run and is not a single flat colour.